The image-loading call sites are moving to Glide's public API (Glide.with, asBitmap, load, listener, into). BitmapListener still implements the old loader interface, so it cannot be passed to the public listener call. It needs to work as a Glide request listener, so the main activity and both CalleRix fragments keep reacting to loaded bitmaps.

Today BitmapListener implements loader.LoadListener. It does its work in onBitmapReady(Object), which switches on kind: 0 casts the target to MeituMainActivity, 1 to CalleRixMainFragment, and anything else to CalleRixResultFragment, with the result cast to Bitmap. It also has an empty onFinish(NetworkInfo). Glide's listener() accepts a RequestListener, so I am switching the implemented interface and renaming the success method to onResourceReady. That method takes the extra model, Target, DataSource and isFirstResource arguments, which the switch does not need. I keep the per-kind bodies unchanged, so whatever boolean they return still decides whether Glide goes on to set the resource on the view. I am using the raw RequestListener type so the Object parameter and the existing Bitmap cast stay as they are, rather than making the class generic.

The old failure hook did nothing. Its replacement, onLoadFailed, returns false so Glide still handles the failure through the target as usual. The loader.LoadListener import goes, and the Glide imports come in. Every call site that builds this listener has to use the public builder chain end to end, so each caller still needs a look. A test should load a bitmap for each kind and check that the right owner is updated. It should also check that a failing load does not crash and that the view is left to Glide's own failure handling.